Command responses are sent with bare numeric type codes, such as 65527 for user-defined command replies and 12 for the real-time channel result. These literals are hard to read and easy to get wrong. The reply types should come from one shared, named set of command types, so each call site says what it is replying to.

In CommandListener the reply goes through TLogResponseUtils.sendResponse with the literal 65527, an empty code and message, mParams, a success flag of true, and a JSONObject whose "content" holds resultMap. The comment there has to spell out "type 65527" because the number means nothing by itself. RealTimeUploaderManager does the same thing with 12, in both the retry-failure path and the success path. The values themselves are not wrong. The problem is that each call site repeats a magic number.

I'll use named constants on CommandType in com.taobao.tao.log.update: USER_DEFINE_CMD_RES here, and OPEN_REALTIME_CHANNEL_RES in the uploader. I won't define local constants in each class, because that would scatter the codes again. The main risk is a wrong value, so each constant must equal its old literal exactly, 65527 and 12. A test should pin both values and check that sendResponse still receives the same type.